Two gaps in saving a candidatura. First, a `geo_dir` value written to the temporary `candidatura_isolada.xml` is kept out of plain view, but nothing confirms it comes back intact when that file is read again. Second, if the temporary file cannot be written, Guardar should fail visibly. It should return false and show a message saying the file could not be saved, instead of the user thinking the work was kept.

`ArquivoTest` already sets `geo_dir` to "geo123", calls `saveInTemp`, and checks that the written XML bytes do not contain a `<geo_dir>` tag. It never loads the file back, so a save that hides the field but loses or garbles it would pass. I want to clear the field, call `loadFromTemp("candidatura_isolada")`, and assert the row holds "geo123" again. Round-tripping through the real XML parser is a stronger check than comparing bytes.

For the failure path, I make `tempFile("candidatura_isolada.xml")` a directory with `mkdirs()`, so writing it must fail. Then I call `fmeMain.frame.guardar` on the EDT through `Ecra.edt`, wait with `Ecra.espera`, and assert two things: `guardar` returns false, and the last recorded dialog contains "ao guardar o ficheiro". The write error probably gets swallowed somewhere between `saveInTemp` and the zip step today, so I still need to trace that path and let the error reach `guardar`. That way it can report the failure and return false instead of carrying on. This case goes last in the test, because the directory it leaves behind would break any later save.